Polygon's knot-handling code still casts the results of typed iterators to Knot even though `knots.iterator()` already yields `Iterator<Knot>`. The casts are noise and raise redundant-cast warnings. Clean them up so the code reads as ordinary generic Java, with no change in behaviour.

In Polygon, the loop that looks up a knot by id compares `getId()` to `knotNumber`. The loop that hit-tests knot icons uses `halfWidth` and `localToWorldSpace`. The loop that computes min and max X reads `tmpPt.X()`. Each one calls `iterator.next()` and casts the result to `(Knot)`. At least in the bounds loop, the iterator is declared as `Iterator<Knot>`, so the cast does nothing beyond drawing a compiler warning. It is probably a leftover from pre-generics code.

The fix is simply to drop the casts and leave the iterators alone. I could rewrite the loops as enhanced for-loops, but that touches more lines for no gain, so I'll keep the change minimal. I still need to confirm that the `iterator` variables in the first two loops are also declared as `Iterator<Knot>`. If either is raw, removing its cast breaks compilation. Runtime behaviour is the same either way, so a clean compile with no new warnings is enough of a check.